The test methods in ScoringJobsTest carry numeric prefixes such as j48, j49 and j54 in front of their names. These prefixes say nothing about what each test checks, and they make test reports harder to read. The methods should be named after the behaviour they exercise, for example preparing a game, taking a player photo, live scoring, adding an unlisted player, correcting the play-by-play, finishing a game and scoring a simulated game. The test bodies should stay exactly as they are.

Each @Test method in ScoringJobsTest is named with a "jNN" prefix followed by a description: j48PrepareGame, j49PlayerPhoto, j50LiveScoring, j51AddUnlistedPlayer, j52CorrectPlayByPlay, j53FinishGame and j54SimulatedGame. The numbers look like an ordering or bookkeeping scheme. They are unclear to anyone reading a failure report, and the descriptive part already says what the test does. I plan to drop the prefix and lower-case the first word, so the names become prepareGame, playerPhoto, liveScoring and so on.

j54SimulatedGame is the exception. Without its number, "simulatedGame" would collide with the existing helper simulatedGame("5VS5"), which its own body calls. So I name it scoreSimulatedGame. The verb form describes what the test checks and avoids having a method and a helper share a name. The other names don't collide with helpers I can see here, such as scoredGame, score, leagueGame or gameSetup. I still need to check the rest of the class before relying on that.

Nothing in the bodies changes, so behaviour stays the same. A rename can only matter in a few places. Something might sort or select tests by the jNN pattern, such as a filter in the build configuration, a CI test selector or documentation that points to these names. I should search for references to the old names and update them. The other files in this change probably include similar renames in sibling test classes, and I should keep the naming style consistent with them. No new test is needed. The existing tests passing unchanged under their new names is the check.